The encoded-size calculation for `Dialog2` in its proto adapter reads awkwardly. It uses a vague lambda name (`obj`) and repeats the type check with a redundant explicit cast on the group params branch. Please tidy it so it reads clearly, without changing the computed size.

Today the size computation sums the sizes of the regular tagged fields, such as `muteSettings` at tag 10, `requestInfo` at 11 and `sortingOrderTimestamp` at 12. It then adds a `value.let` block that switches on `params`. When `params` is `DialogParams.GroupParams`, it adds the size of `groupParams` under tag 9, and otherwise it adds 0. The `is` branch already establishes the type, yet the code casts `obj.params as DialogParams.GroupParams` again. The parameter name `obj` also says nothing about what it holds.

I want to rename the lambda parameter to `dialog` and rely on Kotlin's smart cast inside the `is` branch. That lets me write `dialog.params.groupParams` directly. The smart cast only compiles if `params` is a stable `val` declared in this module, which is probably true for this class property. I'll confirm it when building, and keep the cast if it turns out not to be stable.

The tag number, the `else -> 0` fallback and the `unknownFields` term all stay the same, so behaviour is unchanged. A round-trip test is enough to pin this down. It should check that `encodedSize` matches the length of the actual encoded bytes for a dialog with group params and for one without.